Every adapter casts the result of the view holder's view lookup by hand, for example "(ImageView) holder.getView(...)". This adds clutter and imports that exist only for the cast. Callers should be able to pass or assign the looked-up view directly, with its type inferred from where it is used.

In this adapter's convert, the icon is found with holder.getView(R.id.iv_icon), cast to ImageView, and passed to ImageLoader2.loadWithCorners with "http:" prepended to getPict_url(). The android.widget.ImageView import exists only for that cast. getView probably returns plain View, which is why every caller casts. I plan to make the holder's lookup generic so the return type is inferred from the target. That way each adapter just drops its cast and any import that only served it. I prefer this to adding typed helpers such as one per widget class, because those multiply methods and still leave the other view types uncovered.

Inference in argument position depends on Java 8 target typing. I still need to check the language level and whether ImageLoader2.loadWithCorners or load has overloads whose first parameter types could make the call ambiguous. A mismatched id still fails with a ClassCastException at the call site, the same as the explicit cast does. The adapters need to compile without casts, and the image URL and loading behaviour must stay unchanged.